The audio playlist adapter no longer builds against the current version of the shared RecyclerView adapter library. It still refers to the old holder base class, the old item-click interface and the old load-more status type, and to old method names for refreshing a row, reading a holder's position, binding an item and creating a holder. It needs to be brought in line with the library's current API.

The behaviour should not change. Selecting a track still redraws both the old and the new row, and the selected row still shows the playing or paused state.

Right now `PlayListAdapter` extends `LoadMoreAdapter` but builds on library types that have been renamed. The holder extends `RecyclerViewHolder` and implements `ItemClickHandler`. `bindItem` takes a `LoadMoreCallback`, and holders are built in `createViewHolder`. Row refreshes go through a short method `w(...)`, in both `refreshSelected` and the selection setter. The holder's `bindData` compares `selectedPosition` against `B()`. The other adapters being moved to the same library show what the calls map to. `w` is `notifyItemChanged`, `B()` is `getAdapterPosition()`, the holder base is `BaseRecyclerViewHolder`, and the click interface is `OnItemClickListener` in the click package.

The fix is to rename to match, not to wrap or change the logic. `w` and `B()` become `notifyItemChanged` and `getAdapterPosition()`. The holder moves to `BaseRecyclerViewHolder` plus `OnItemClickListener`, and its bind override becomes `bindView`. Two signatures are unclear to me. The creation hook `LoadMoreAdapter` expects here is named `u0`. The load-more status parameter of `bindItem` is `com.obribex.adapter.i.a`, which I'll write fully qualified instead of importing. That is not the `onCreateHolder` name the other adapters use. Since `@Override` only compiles if these match, I still need to check what `LoadMoreAdapter` declares before relying on them. The unused `RecyclerViewHolder`, `ItemClickHandler` and `LoadMoreCallback` imports go away. The holder's click handler may need renaming to the new interface's method too. I still need to check that part of the file and any other callers.

The selection logic stays as it is. The previous position is refreshed only when `temp >= 0`, then the new `selectedPosition` is refreshed. The Glide clear before setting a static icon also stays, so a recycled view cannot have a pending GIF overwrite the pause or bullet icon. One point to check is whether `getAdapterPosition()` matches the old accessor. During layout changes it can return `NO_POSITION`, and in that case no row counts as selected. A test should check that it builds. It should also check that changing selection notifies exactly the old and new rows. Finally, it should check that the selected row shows the playing GIF while audio plays and the static icon when paused.